In the expert drawer list, calling setSelectData before any expert list has been loaded crashes with a null pointer exception. Callers probably restore a selection early, e.g. from saved state. The method should handle this quietly and select nothing, with no crash.

Right now setSelectData checks only that mExperGroupDrawerAdapter is non-null. It then iterates mAll directly to clear every bean's isSelect flag. mAll is only filled once a list is set, so if the adapter exists but no data has arrived yet, the for-each over a null list throws. The Javadoc even warns that it "Expects a list to have been set", which pushes the burden onto every caller.

I'll fall back to an empty ArrayList when mAll is null, so the clearing loop and the later matching loop both just do nothing. An early return would also work. But the empty-list fallback keeps one path through the method, and whatever follows the loops (probably an adapter refresh) still runs as before. I'll drop the precondition sentence from the Javadoc. A test should call setSelectData with a non-empty list before any data is set and expect no exception and nothing selected.